Several request methods on the app's data provider take parameters whose names don't match what the values actually are. Examples are editChannel's image argument, changeRole's permission, accessChannel's connectionId, and the single-id getContacts overload's connectionId. The names also disagree with the matching declarations in the DataProvider interface. Callers reading a signature can't tell what to pass: a role id or a permission bit? A channel, a connection or a member? Each parameter, and the comments that mention it, should name the value the backend really expects, with the same wording in the implementation and the interface.

Right now AppRtfDataProvider forwards each of these arguments straight to a service call without changing it. editChannel hands its string to createImageBody, which builds the multipart body map, so the value is an image file reference, yet the parameter is just called image. changeRole passes an int named permission to service.changeRole, and the inline comment says it goes through raw with no check. accessChannel passes connectionId to service.accessChannel. The one-id getContacts passes connectionId to service.getMemberConnection, and its comment calls it "a connection id". Across the interface the same spots use other names again, such as address for the image on createChannel and editChannel, and channel_id on getContacts. Two files-worth of vocabulary for one value is the real problem.

The backend meaning sets the names. The getContacts overload calls getMemberConnection, so the id it takes is a member's id, and I'll call it memberId. I'll also reword both its inline comment and the interface Javadoc, which currently says it looks up a channel's contacts. accessChannel sits among channel operations and probably takes the channel's id, so it becomes channelId; I should confirm that against the service declaration. changeRole's int is a role identifier, not a permission mask, so it becomes roleId. The editChannel image becomes imageFile, matching what the interface now uses for both createChannel and editChannel.

I'm choosing a pure rename over reshaping the service calls or adding validation. Java parameters are positional, so renaming changes no call site and no behaviour. Adding a check on roleId or splitting getContacts into a differently named method would be tempting, but either would widen the scope past clarifying intent. The comment that roleId passes through unchecked stays accurate, so I keep it and only swap the name.

Beyond this file, the interface declarations need the same vocabulary. That includes editProfile, whose name and email parameters really carry a userpic id and a picture file. The interface entries for changeRole and accessChannel probably need a look too, so their names agree with this class. Any other DataProvider implementations or test doubles will still compile, but ideally they get aligned as well. Inside each anonymous PrivateRequest, every use of an old name has to change along with its parameter, or the build breaks.

Since behaviour shouldn't move, a test should pin down the forwarding itself. It can use a mocked service and check that editChannel's imageFile reaches the image body. It can check that changeRole hands roleId to service.changeRole in the same position, next to channelId and memberId. It can check that accessChannel and getContacts pass their ids unchanged to accessChannel and getMemberConnection.